When a screen showing the ad or app list closes while an icon is still on its way to its view, the list can end up showing a bitmap that has already been recycled, which breaks drawing. Calling recycleADBmps on close must never leave a recycled bitmap in an icon view, whatever the timing of the background icon loaders.

In initApps, each loader thread decodes the icon and adds it to mBmps right away, on its own thread. It then posts a runnable to the UI thread that calls setImageBitmap. recycleADBmps runs on the UI thread, recycles every live bitmap and empties the vector. If it runs between the add and the posted runnable, it recycles a bitmap that is not yet shown. The runnable then puts that recycled bitmap into the ImageView. I could check isRecycled inside the runnable, or lock around the add and the recycle loop. The simpler fix is to add to mBmps inside the UI runnable, just before the switch on adType. Then the add and recycleADBmps share one thread. A bitmap is either recorded and shown together, or not at all when recycling happens, and the vector never changes under the recycle loop. One edge case stays: an icon that arrives after recycling is shown and recorded, but that call does not free it. The doc comment already says late icons are not recycled. I'll update the doc comments on recycleADBmps and initApps to say the vector fills as icons are shown and that recycling happens on the UI thread.

The test needs a cached icon so that no network is involved. It saves a small PNG through BitmapToolkit and sets the config entry for it. After calling initApps, it waits until the vector is non-empty (the old order) or the main looper has a pending task (the new order). At that point it calls recycleADBmps, then idles the looper until the drawable changes. It then asserts that the displayed bitmap is not recycled.